The blog home screen sets up a toolbar, but its action bar has no menu. From the blog home a user cannot search articles, jump to articles for the exam they selected, or open the saved-articles filter. Those screens can only be reached from elsewhere. The blog home should offer all three from its toolbar, so that everything blog-related can be reached from one place.

BlogActivity installs its Toolbar through setSupportActionBar. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the action bar shows no items. The target screens already exist. BlogSearchActivity has a start(context) helper. BlogCategoryArticlesActivity has startForTargetId(context, id). SavedArticlesFilterActivity is opened with a plain Intent. The simplest fix is to inflate a blog menu resource with three items: search, exam articles, and saved filter. Then I route each item id to the matching launcher. I still need to check whether R.menu.blog and its ids exist, and create them if they don't.

For the exam-articles item, the id comes from MySharedPreferences.getSelectedExam(). That value is probably null when the user has not picked an exam yet. I fall back to an empty string so the launch still goes through, and the category screen has to cope with a blank id. Item ids I don't handle go to super, and the method returns true only for the ids it consumes.

A Robolectric test should build BlogActivity and click each of the three menu ids. It should check that the next started activity is the search, category-articles and saved-filter activity, in that order. It is also worth pinning down that a category tab on the blog home lists only that category's posts.